The snackbar composable content in the TV entity screen, and several sibling content lambdas in other screens, talk to the Compose runtime through short type names whose meaning is unclear: the composer, its skip check, its skip call, the trace lookup and the lambda wrapper all appear under terse aliases. This makes the code hard to read and check against Compose's documented behaviour. I want these bodies to use the Compose runtime's own public types and calls directly. The skip logic and what each variant renders must stay the same.

Today `ComposeContent` has two variants chosen by `variant`. Both cast the first argument to `T.n_2` and treat it as the composer. When the low two bits of the flags equal 2 and `((T.o_2)composer).D()` returns true, they call `T()` and break. Otherwise variant 0 reads `T.q_2.a` into an unused local and passes a variant-1 instance, wrapped by `b0.c_2.d(-1721566025, …, composer)`, to `ColorUtils.applyColors(null, null, …, composer, 384, 3)`. Every other variant calls `ComposeHelpers.snackbarHost(state, null, composer2, 0)`. None of this says what the calls mean. The need is readability: `D()` means "is the composer skipping", `T()` means "skip to the end of the group", and the wrapper builds a remembered composable lambda.

My plan is to point at the real runtime API. I cast the argument to `Composer`, cast to `ComposerImpl` for `getSkipping()` and `skipToGroupEnd()`, and replace the trace read with `ComposerKt.isTraceInProgress()`. That local stays unused and now holds a boolean. I wrap the nested lambda with `ComposableLambdaKt.rememberComposableLambda`, keeping key -1721566025 and passing `true` and 54. I probably should not go further and tidy the `skippable` flag or drop the unused local, so the result stays easy to compare with the sibling lambdas. Those siblings (`LayoutFragmentContent`, `SubscriptionsContentLambda`, `SubscriptionsDialogLambda` and others) get the same treatment, each keeping its own key. The `Ss.M_2` import and the `gt.n_2` interface stay as they are.

The edge cases are the flag checks. Flags whose low bits are not 2 must always render. Flags equal to 2 with a non-skipping composer must also render. I still need to confirm that the new lambda call behaves like the old wrapper, in particular the `true` and 54 arguments. A test should pin down several things. On the skip path, `skipToGroupEnd` runs and nothing is drawn. Otherwise variant 0 calls `applyColors` with 384 and 3 and a nested variant-1 lambda, and variant 1 calls `snackbarHost` with `state`, null and 0.